Two tests in the penetration command tests each build the same setup. They create a DECKZONE/PIPE penetration, mark it deleted in the server store, start the create-penetration command and switch its dialog to the deleted-identifiers tab. The copies can drift apart, and any further test on that tab would need a third copy. The wanted result is one shared way to reach that dialog state from a given GenericObject. Both tests should keep testing exactly what they test now: backspace filtering, and re-use of a deleted identifier.

Right now two tests repeat the same steps word for word: aBackspaceInTheFilterOfDeletedIdentifiersFiltersByTheTextLeft and reUsesADeletedIdentifierWithTheZoneAndDisciplineOfItsPenetration. Each one calls PenetrationServicesProxy.createNewPenetration with the first uuid, an empty string, "DECKZONE" and "PIPE" into a GenericObject p, and asserts the result is 0. Each then gets the store from testsupport.PdmServerFixture.start(), synchronizes on it, and sets V_deleted to "TRUE" on p's object. After that it builds the clashes() folder, starts CreatePenetrationCmd's header on the event thread, waits for the dialog titled "penetration.CreatePenetrationView.Title", and selects index 1 of the first JTabbedPane. Only after all that do the tests differ. One finds the filter field with the CreatePenetrationView key listener. The other selects p.Name in the JList and presses OK.

I'll move those shared steps into a static helper that takes the GenericObject and returns the JDialog. Each test still creates its own p, because both need p afterwards: its Name is used for the list selection and for the later assertions. A helper that built p internally would need a second return value or a field. Passing p in keeps the helper simple, and the caller still owns the object it checks. I'm not turning this into a @BeforeEach. Other tests in the class, such as the deck-through search above, don't want a deleted penetration or an open dialog, so a per-test setup would be wrong for them.

The order of steps must stay the same. The store change happens inside the synchronized block before the command starts, so the deleted identifier is already there when the dialog loads its tab. The tab switch runs through invokeAndWait, so the dialog is on the deleted-identifiers tab before the helper returns. Callers can then query components without racing the event thread. The assertEquals on createNewPenetration moves into the helper, so a creation failure still fails the calling test. I'll give the helper a short doc comment saying what it sets up, meaning the DECKZONE/PIPE zone and discipline, since the re-use test depends on those values.

Nothing outside this class needs to change. The helper uses the same existing helpers as before: clashes, header, TestObjects.dialog and SearchFolder.find. DocumentCommandsTest gets the same kind of cleanup with a static copy helper, which fits the style.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. The backspace test should still filter by the text left after "OLX" and a Backspace. The re-use test should still produce a penetration with the deleted identifier's zone and discipline.